Message jump handling opens the share page and sends users to the welfare tab by using bare numbers: 511 for the page and 33 for the ActivityLife event. Readers cannot tell what those numbers mean, and they are easy to get wrong. The destinations should be named, and behaviour must not change.

In MessagePresenter's jump handling, jump_type 5 calls SYPluginActivity.toActivity with the literal 511. Jump_type 6 posts new ActivityLife(33). The same literals show up in MyMessageDialog, the gift fragments and DayTaskFragment, next to other bare codes such as 510, 603, 604 and 3. Nothing at the call site says which screen or event is meant, and a typo would compile without complaint. I'm naming them as constants in one place: FragmentType.SHARE for 511 and ActivityLife.mainToFuli for 33. I'm not adding a local constant in each class, because that would let the copies drift apart.

The values must stay exactly the same. SHARE has to equal 511 and mainToFuli has to equal 33. The receiving side probably still switches on these ints, and that code needs a look to confirm it matches. Every other caller needs the same treatment. A test should check each constant's value and that jump types 5 and 6 still route the same way.